The partner-mode presenter uses vague field names: the attached panel is called `view`, and a navigator is called `activity` even though it is not an Activity. The mode-selection work needs clearer names, and this fragment must keep attaching and detaching the panel correctly under them.

Right now `PartnerModeFragment` sets `presenter.view = this` just before calling `refresh()`, and the comment there says it is cleared again in `onPause`. In `onPause` it clears `view`, sets `active` to false and then handles the device. In `PartnerModePresenter`, `view` holds the fragment and `activity` holds a `GroupModeNavigator`. Both `refresh()` and `refreshOnUiThread()` copy `this.view` into a local that is also called `view`, so the names get confusing. I am renaming the fields to `modeView` and `modeController` instead of only adding comments, because the presenter is about to gain mode-availability logic that calls the controller's `showCurrentMode()`, and that reads better with accurate names.

The fragment then needs only two assignment changes, and the attach/detach order stays the same. Any other code that reads the presenter's `view` or `activity` fields still needs a look, because it will stop compiling. A test should check three things. After `onPause`, `modeView` is null and `active` is false, so `refreshOnUiThread` finds no host. After resume, `modeView` is the fragment. `refresh()` still returns early when `modeView` or `device` is null.